The share-link test in ShareListJobTest is flaky. It expects the shared text to be the link numbered after the last link request. The sheet can ask for the list's link again while the chooser opens, so the count races ahead. The test should instead confirm that the shared link is one made for the "Party" list.

Right now, after tapping "Share link", the test waits for the chooser activity. It then asserts that the shared EXTRA_TEXT equals the link prefix followed by linksAsked.size. That only holds if the shared link was the last one requested. The sheet may ask for the list's link again before or while the chooser is checked. When it does, linksAsked grows, and the expected number no longer matches the link actually shared, even though the app behaved correctly.

My fix is to parse the number after the "s" prefix from the shared text. I use it to look up the matching request in linksAsked, at index number minus one, and assert that request's "st" query parameter is "Party". This checks what matters, that the link belongs to this list, and it ignores how many requests happened. The !! on getStringExtra and the toInt parse will fail loudly if the text has an unexpected shape, which is what I want. The rest of the test stays as it is.